The hotel detail page reads the banner placeholder's head and background image URLs straight from public fields on the request's placeholder object. That object's URLs are now reached only through accessors, so this reading breaks. The banner placeholder should keep being filled in exactly as it is today.

When building the basic info model from the page request, HotelDetailBusObject checks that detailBannerPlaceholder is non-null and that both headUrl and backgroundUrl are non-empty. Only then does it copy them into setBannerPlaceholderHeadUrl and setBannerPlaceholderBackUrl. The placeholder's class now keeps those values behind getHeadUrl() and getBackgroundUrl(), probably with private fields, so direct field reads no longer fit that class. I switch the four reads to the getters and leave the guard logic alone: a null placeholder or an empty URL still skips both setters.

I am not adding a wrapper or pre-extracting locals. The getters are plain accessors, so calling each one twice is harmless and keeps the code close to what it was. Other places that read these fields directly probably need the same change, and I still need to search the project for them. A test should check that both URLs get copied when present, and that nothing is set when the placeholder is null or when either URL is empty.